StickerLayout misbehaves in three ways. After it re-measures itself, a padded layout ends up shifted by its padding. Updating an area whose current data has no content bean crashes. Clearing the stickers for a map state leaves their ids registered, so later lookups by id return views that are gone. Position should match before and after, updates should tolerate missing content, and clearing should leave nothing stale behind.

When StickerLayout re-measures itself, it calls layout() with getLeft() + getPaddingLeft() and getTop() + getPaddingTop() as the origin. It also adds the padding to the right and bottom edges. Padding is an inset for children and should not move the view inside its parent. So every relayout pushes a padded layout down and to the right. I'll pass plain getLeft(), getTop(), getLeft() + getWidth() and getTop() + getHeight(), so the bounds stay the same. The other re-measure spot in this class has the same arithmetic and needs the same fix.

In the update path, the "keep the current value unless the new one is non-empty" logic writes straight into old.getContent(). If the existing area has no content, that write throws. I'll create an empty MapAreaContentBean first. That is simpler than guarding each field separately, and it keeps the empty-means-unchanged rule. updateAreaData relies on the same assumption and gets the same treatment.

When stickers for a state are removed, the views leave the hierarchy, but mAreaViewMap still holds them by id. I'll drop each id whose area data is non-null and non-empty, at both removal sites.

Tests should check three things: a padded layout keeps its left and top after a re-measure, an update against an area with null content succeeds, and an id lookup after clearing a state finds nothing.